When a text-input row in the list is reused for another item, things go wrong. Putting the new item's text into the field goes through the previous bind's edit handling, so the earlier item's message can be overwritten and its error state cleared. Each rebind also adds one more "hide keyboard when the field leaves the window" callback, so they pile up on recycled views. Rebinding must leave earlier items untouched and hide the keyboard only once per detach, however often a view is reused.

In the bind method, `inputMessage.setText(item.message.string)` runs before the old `TextWatcher` kept in `inputMessage.tag` is removed. On a reused view that old watcher is still attached, so it fires on the new text. Per the comment, it clears the error, restores the normal colour and writes the text into `item.message`, which is probably the item from the earlier bind. The fix is an ordering one: remove the tagged watcher first, then call `setText`. The new watcher is attached afterwards, and it probably replaces the tag the same way the next bind expects.

The detach handling has a related problem. A fresh anonymous `OnAttachStateChangeListener` is added on every bind and never removed, so a recycled view collects one per bind, and each holds `inputMessage` and `viewOwner`. The tag is already used for the watcher, so I don't want to store this listener there too. Instead I keep one listener as a property of the delegate. It reads `v.windowToken` and `v.context`, so nothing from a particular bind is captured and one instance works for every view. Each bind calls `removeOnAttachStateChangeListener` and then `addOnAttachStateChangeListener`, so a view holds it at most once. On the first bind the remove does nothing, and the null-token check stays.

Tests should cover two things. Rebinding a view from item A to item B must leave A's message and error state unchanged. After several rebinds, a single detach must hide the soft keyboard exactly once.